The break-out warnings page (the third tab on the quake list screen, "突发事件预警") only gets a smoke check today. The home screen test switches to it, waits for three rows, and then moves on without ever looking at what those rows show. A regression in the level label, title, issuer and type line, or the timestamp with its relative age would go unnoticed. I want a proper check of that page's rows next to the other tab 0 list tests. It should cover the first and last entries, including an age counted in months. The home screen test should only keep what it actually verifies.

At the moment HomeScreenTest reaches the break-out page by tapping the map tab so the quick-report cache fills. It then goes back to rb_level, sets the pager to item 2 and waits for getItemCount() to reach 3, and that is all. The private page helper in that test handles the page lookup: it lays out the ViewPager and takes getItem(position).getView() from the FragmentPagerAdapter. The comment at the top of QuakeListTest still says tab 0 is covered there "without the warning pages", so nothing checks the break-out rows' content.

I'm moving that sequence into a new QuakeListTest method and asserting real content there. Row 0 should show "黄色" in tv_level and the 四川省应急管理厅 title in tv_title. tv_content1 should read "发布单位：… 预警类型：地质灾害". tv_content2 should be a full date-time followed by "1小时前". Row 2 should have the 广东省 typhoon title and a content2 ending in " 2月前", so both the hour and the month branches of the relative-age text get covered. The content2 timestamp depends on the clock, so I match it with a date-time regex rather than an exact string. For the month case I only check the suffix. I keep the map-tab step before opening the page, along with the comment about separate caches. That way the page is still exercised after the shared cache has been filled, and it is expected to show its own three entries anyway.

Both tests now need to reach pager pages, so I'm pulling page up into QuakesApp next to row instead of copying it. HomeScreenTest then calls QuakesApp.page and drops its private helper, which means it no longer needs the FragmentPagerAdapter and TextureMapView imports. QuakeListTest picks up a ViewPager import, and its class comment changes to say the break-out page is covered there. The rest of HomeScreenTest stays the same: the tab titles, the quake list, and the national warnings on page 1 with the click into the browser.